MenuBinding exposes the view tree observer and draw listener that follow PopMenu's base view as fields named I and J. Anyone reading or wiring up the menu cleanup has to guess what these letters hold. The fields should have descriptive names, and the class comment should match them.

MenuBinding wraps a PopMenu as `menu` and holds two public fields: a ViewTreeObserver and a ViewTreeObserver.OnDrawListener. These are the observer and draw listener that follow the menu's base view. The letters I and J give no hint of this, and the class Javadoc repeats them. I'll rename the fields to viewTreeObserver and drawListener and reword the comment so it no longer names the letters. This matches the renames I'm making in TipHolder and NotificationHolder (shown, exitAnimEnded) and MenuHolder.Owner (impl). The dialogx implementation fields such as d.K and d.L stay as they are, because those belong to the library.

The fields are public, so every reader and writer of MenuBinding.I and MenuBinding.J has to move to the new names. That probably includes a case in DialogTask that detaches the draw listener for the menu, much as case 2 does for DialogHolder, plus any tests. I still need to search for these uses. The rename changes no behaviour. Existing tests should pass once their references are updated, and a compile across the project is the real check.